The activities hold their MagicSlotManager under inconsistent, misleading names. It is `wardrobeHelper` in DetailActivity and `loginHelper` in ForYouActivity and FenLeiActivity, though it manages the magic-bag cart. Name it consistently after what it does, so readers aren't misled about its role.

Each of DetailActivity, ForYouActivity and FenLeiActivity builds a MagicSlotManager bound to a cart button and calls refreshCart in onResume. DetailActivity also uses it for containsItem, addItem and removeItem. Neither "wardrobe" nor "login" describes that. "wardrobeHelper" is easy to confuse with the separate wardrobeId field, and "loginHelper" suggests authentication. I'm renaming the field to `cart` in all three activities rather than renaming the MagicSlotManager class. That keeps the change to local fields and leaves the class's callers and behaviour alone.

The one catch is AddToMagicBagListener. It reaches into DetailActivity's package-private field directly, through activity.wardrobeHelper, for containsItem, addItem and refreshCart. It has to move to activity.cart in the same change or it won't compile. A project-wide search for the old names should confirm nothing else refers to them. No behaviour changes, so a successful build is the main check. A quick add/remove-from-bag pass on the detail screen would confirm the cart button still refreshes.